In the MDN signing branch of As2Receiver, the local S/MIME signer object is named `signUtil`. That name suggests a static helper class, not an instance that holds the certificate, content and headers for a single signing operation. Rename the local so the code reads clearly. Behaviour must not change.

When the requested signature protocol is "pkcs7-signature" and a signing certificate is present, the code builds a SmimeSigner and holds it in a local called `signUtil`. It sets UseCryptoAPI when `useCryptoApi` is on, and picks `signingCert` or `secondarySignerCert` depending on `signWithSecondary`. It then feeds in the final payload bytes and the outer MDN headers, sets the hash algorithm from the upper-cased MIC algorithm, and signs. Afterwards it reads back the headers and the signed bytes. The "Util" suffix is misleading, since this is a stateful object configured and used once. I'll rename it to `signer`, which matches its type.

The rename is local to this block, so nothing outside it should be affected. I do need to update every use in the block so none still refers to the old name, or it won't compile. The constructor arguments, the call order and the else branch that uses the unsigned `finalPayload` stay exactly as they are. No new test is needed. Existing tests for signed MDNs, including the secondary-certificate case, should keep passing unchanged.